When the top-event statistics query in TopEventStatsManager fails while executing or while reading rows, the JDBC statement and result set are left open. Repeated failures can leak database cursors and resources. Both should always be released, whether or not an exception occurs.

Right now the method prepares a statement from the instance-specific SQL, executes it, pulls the result set, and loops over rows filling in eventStatsRow fields such as the foreground wait total. It calls rs.close() and pst.close() only at the very end. Any SQLException from execute, getResultSet, next, or the getters skips both closes. That leaves an open cursor on the connection, and on a long-running monitoring connection these can pile up.

I'll wrap everything after prepareStatement in try/finally and declare rs as null before the try so the finally block can reach it. Inside finally, a nested try/finally closes rs if it is non-null and then always closes pst, so a failing rs.close() still releases the statement. Try-with-resources would be neater, but keeping this explicit shape fits the existing style and the null-result-set case. A test should force an exception during iteration and check that both the result set and the statement get closed.